Typing in the promotions search box crashes or misbehaves when the list is empty and shows only the "no results" row. Filtering should work whatever the list holds. Clearing the query should also bring back the full list of offers.

Today the filter text watcher in PromotionListActivity unwraps the list's adapter as a HeaderViewListAdapter and casts the inner adapter to PromotionAdapter. The code comment admits this only holds when the last cursor had rows. When there are no results the list probably holds some other adapter for the "no results" row. The cast then throws on the next keystroke. I can cast the list adapter straight to Filterable instead. The header wrapper still needs a look, but it is probably Filterable itself and hands the call on to whatever it wraps. That avoids naming the concrete adapter and avoids reaching through the wrapper. The adapter behind the empty state still has to be Filterable, so I need to check that it really is.

The test should reach the empty state first. It stores a user who has no offers yet, types "ab" and then clears the query. It waits until the row after the headers is the no_results string, and checks that the activity did not finish. Then it syncs the known user and switches to tglNew. It filters on "ki" down to offer 5, then clears the query and expects 5, 4, 1 to come back.